In the steps language the test driver runs, the system's permission dialog can only be answered with the generic `result` verb. That means a steps file has to know the request code the app happened to use for the permission request, which is an internal detail and is awkward to write and keep stable. I want a dedicated `permissions` step: `permissions OK` grants whatever the open dialog asks for, and any other answer refuses it. No request code should be needed.

Right now `result` takes a request code and a result code, and looks the request up in `forResult`. If the entry isn't there, it first drains `nextStartedActivityForResult` into it. When the intent's action is `android.content.pm.action.REQUEST_PERMISSIONS`, it short-circuits to `answerPermissions`. So answering a permission prompt is tied to a number the steps author must dig out. The numbers in the failure message ("asked: ...") hint at how opaque that is.

I'll add a `permissions` verb to the dispatch. It drains pending started-for-result intents into `forResult` the same way `result` does, so dialogs raised before any screen was printed are still found. It then answers every entry whose action is the permission request, removing each from `forResult` before calling `answerPermissions`. `OK` maps to `Activity.RESULT_OK`, and anything else maps to `RESULT_CANCELED`. Iterating over `filterValues` iterates a copy, so removing from `forResult` inside the loop is fine. If no permission dialog is open, the step quietly does nothing. Answering all of them also covers an app that asks twice.

I'll drop the permission special case from `result`. That way there is one way to answer, and `result` goes back to building an ordinary data intent. Steps files that currently answer permissions through `result` probably need switching to the new verb. That still needs a look, because after this change such a line would reach the data-building path instead.

A test should drive a flow that requests a permission and check two things: `permissions OK` leaves it granted, and another answer leaves it denied.